In the coupon list screen, a failed "load more" request still moves the page counter forward. The next pull-up then skips a page of coupons, so the user never sees those items. When a page fails to load, the next attempt should request that same page again.

Right now onLoadMore increments the `page` field and then calls getCOUPON_USER_COUPONS(page). The comment there admits the page is not rolled back on error. hnErr only calls setEmpty() and shows a toast, so `page` stays advanced after a failure, and the next load-more asks for the page after the one that failed. I want the error path to undo that increment. The callback receives its own `page` value, which is the page that was requested. I'll compare it with `LGFShopYHJActivity.this.page` and step the field back only when they match. That way a late error from an older request can't clobber a newer page number, for example after a refresh has reset it. I also restrict the rollback to `page > 1`, so a failed first load never sends the counter to zero.

I'll update the onLoadMore comment to say the page is now rolled back. Loaded items stay as they are. A test should check that after page 2 fails, the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` unchanged.